When a merge brings a difference into a model but the model file cannot be saved, the failure is only logged and the merge still counts as done. A failed save should make the merge fail, so users are not misled into thinking their model changed.

Today MergeEntry.run calls the handler and then saves the target model through ModelFiles.getStore(). If that save throws ModelException, the entry only logs the error and returns true. Everything calling run then takes the entry as applied, and it probably lands on the undo stack as a real edit. I want the failure to reach the caller instead, so run will wrap the ModelException in an IllegalStateException. I prefer that to returning false, because false already means the handler let the entry pass. Once nothing logs, the Logger field and its imports go too, and the javadoc should name the new exception. How the applier and the UI deal with a throw from run still needs a look.

The test in MergeApplierTest should show that applier.apply on a row, here "Gain", throws IllegalStateException when the save fails. To force the failure, I delete the left model file and create a directory at its path. A directory there cannot be written even by an administrator, which a read-only flag does not guarantee.